The generated binding classes in the poi and tkpd_content databinding packages still implement the old `LayoutBinding` interface from `app.icons`. Every binding, including `PoiQuizHomePageBinding`, should implement `ViewBinding` instead, so that code expecting that contract can accept them and the bindings stay consistent across modules.

Today `PoiQuizHomePageBinding` imports `app.icons.LayoutBinding` and declares `implements LayoutBinding`. Its root is a `WindowInsetsLayout`, held in `rootView`, and it also exposes fields such as `poiQuizCardPlaceholder`. The class doc notes that `poiQuizRootLayout` is a separate ConstraintLayout below the root, not the root itself. The sibling bindings in the poi and tkpd_content packages all point at the same `LayoutBinding` type, so the switch has to happen everywhere at once. A mix would leave some bindings unusable wherever `ViewBinding` is expected.

The change is small: swap the import and the implements clause, and keep the fields and constructor as they are. I leave `poiQuizRootLayout` alone; it is not `rootView` and should not become so. I still need to check that `ViewBinding` declares the same root accessor as `LayoutBinding`, so the existing `getRoot`-style method compiles as an override. I also need to find any callers that still mention `LayoutBinding` by name. A compile of all the changed binding classes, and a check that `getRoot` returns `rootView`, should pin this down.